Service endpoint paths such as the news-topic category URL are written as inline string literals across many activities. The same path gets repeated in several places, so any change to the service API means hunting down every copy. Each endpoint path should be defined once and referenced from there.

In NewsTopicsAddItemsActivity, the bundle for the category screen gets "categoryUrl" set to a hard-coded literal, "/Service/v1/NewsTopics.mvc/GetUsableTopicCategoryData?format=json". Other activities do the same with their own paths. Login and group paths are appended to the user-entered IP. Article category and upload paths are passed in bundles or handed to DocHelper. The GetGroups path is duplicated between LoginActivity and GroupGetActivity, and the article category path appears twice each in ImageNewActivity and MultiMediaNewActivity. I want every path to come from the shared UrlConstants class in the common package.

For this file, I import UrlConstants and pass URL_GET_CATEGORY_DATA_OF_NEWSTOPICS as the "categoryUrl" extra. The constant's value must match the old literal exactly, including the "?format=json" suffix, because the receiving activity probably combines it with the server address. I keep it as a relative path for that reason. A test should check that each constant equals the string it replaces, so request URLs stay byte-for-byte the same.